When a parking ticket is requested, the app records the zone's position from the next GPS fix. If the user picks a different zone before that fix arrives, the position is saved against the wrong zone. Saved coordinates are used later to suggest zones, so they get corrupted. The position must always go to the zone the ticket was actually requested for. Location events also need to keep arriving while the fragment is only briefly paused.

Right now the location callback's gotLocation checks mIsForSendRequest. If it is set, it calls mManager.updateZoneLocation with mZoneSelected.getId(). But mZoneSelected is the live UI selection, and the fix comes back asynchronously. So between the request and the callback, the user can change the selection and the coordinates land on another zone. In the second send path the zone in use is a local z, and nothing guarantees mZoneSelected equals z there, so it may be wrong from the start. I'll add a separate field, mZoneRequested, and set it next to mIsForSendRequest = true in both send paths: mZoneSelected in the first and z in the second. gotLocation will then use that field. I'm not clearing mZoneSelected or locking the selection, because the user should stay free to browse zones while the fix is pending.

A snapshot field is simpler than passing the zone through mLocation.getLocation, whose callback signature is fixed. If two requests overlap, the later one wins. That matches the single mIsForSendRequest flag, which the callback already resets. Separately, EventBus unregistration moves from onPause to onStop. The matching register call probably has to move to onStart, and I still need to confirm that. A test should select zone A, send the request, switch to zone B, deliver a fix, and assert that A's coordinates are updated and B's are not.